When the app downloads its own update, it reports a download exposure event for itself. That event must carry the fixed self-game id and the name "光环助手V" plus the update version, the same name the download record uses. Otherwise analytics cannot reliably match the update download to the app.

Right now the updater builds the self-game entity for the exposure event with the two-argument GameEntity constructor, passing the id "5ae4462c2924bc7936438d07" and the versioned name by position. It then hands that entity to DownloadExposureHelper.createDownloadEvent with DownloadType.DOWNLOAD. I want the name to be set on a named field, so I will build the entity with just the id and then call setName with the same "光环助手V" plus version string that setName on the DownloadEntity uses. That makes it plain which field the event payload reads. Other call sites, such as the one in GameDetailActivity, still use the two-argument form, so I keep that constructor. Whether any of them should change too still needs a look.

The arguments to createDownloadEvent stay the same: two nulls and DOWNLOAD. If getVersion returns null, both names read "光环助手Vnull", which is what happens today. A test should check that the event payload's game id matches the constant and that its game name equals the name on the DownloadEntity.